The capture fragment is meant to follow the capture settings held by the interaction logger's store, but the peer has nowhere to receive or keep them, and the subscription does not reach the store's data source. The peer should always hold the current capture settings so other code can read them.

When the fragment sets up its event-bus subscriptions, it subscribes `peer.captureSettingsCallback` to `peer.captureSettings.store.dataSource()`, next to the video-state, user-settings, device-state and permission subscriptions. However, the peer declares no such callback and no field to hold the settings. The store's data source is probably also not reached through `dataSource()`. The accessor that appears to return it is `a()`, an unclear name that I keep as the store defines it rather than adding a wrapper.

I'll follow the pattern of `deviceStateCallback`. That means a public `CaptureSettingsProto captureSettingsState` field and a `ValueCallback<CaptureSettingsProto>` labelled "capture settings" that writes each value into it. The fragment then subscribes that callback to `store.a()`.

Until the store emits, `captureSettingsState` is null, so readers need to handle that. The peer also needs a capture-hint helper, which for now returns no hint. It also needs a `LensImageFinishProcessingCallback` interface for launching Lens Go after the keyguard is dismissed. A test should emit a value from the store and check that the peer's field then holds that exact value.